The SNMP attribute class is hard to read and review. Its code is full of bare numbers: PDU types, the "no error" status, data-type codes in the conversion switches and tests, and the SHA/MD5 protocol selectors. Several locals use the m_ prefix, which marks fields elsewhere, and the copy constructor's parameter has an unclear name. A few casts do nothing. I want the code to read in terms of named meanings and consistent names, with no change in behaviour: the same requests, the same conversions and the same error handling.

Today the class builds every request with a BlockPdu and sets its type by number. It uses 0 in updateContext and getValue, 2 in the get-next path and 1 in setValue. Each result is checked against an error status of 0. The device-ID probe in createContext_v3, createContext_v2c, updateContext and queryDeviceID passes data type 10. convertFromAsnObject tests for 8, 9 and 3. convertToAsnObject switches on 2/1/5, 10/4/0 and 8. getDataType returns 2, 10 or 0. The v3 authentication setup writes 1 for "SHA" and 0 for everything else. Nothing here tells a reader which numbers are PDU kinds, which are SNMP error codes and which are our own data-type codes.

The fix is to use the names that already exist. BlockPdu offers GET, GETNEXT and SET. SnmpConstants offers SNMP_ERR_NOERROR, so that needs an import. SnmpContextv3 offers SHA1_PROTOCOL and MD5_PROTOCOL. For the data-type codes I want named constants: OCTET_STRING, OCTET_COLLECTION, OCTET_BYTEARRAY, OCTET_REAL, INTEGER, ENUMERATION, OCTET, DISPLAYSTRING and OBJECT_IDENTIFIER. These probably belong in the constants interface the class already implements, so no qualification is needed. I still need to check that interface and make sure each name has the value it replaces: 10, 8, 9, 3, 2, 1, 5, 4 and 0. The same check applies to the Westhawk constants. If BlockPdu.GET is not 0, or MD5_PROTOCOL is not 0, a plain rename quietly changes the wire behaviour or the v3 preferences.

The switch in convertToAsnObject needs particular care. Case labels must be compile-time constants, and two names with the same value would be a duplicate label. That problem shows up at compile time, which is good. The bigger risk is mapping a name to the wrong number. The comments inside the code still talk about "type 8", "type 9" and "data type 10". I will leave those comments alone for now. They stay true, because the constants carry those values.

The other cleanups are cosmetic. The locals m_iter and m_pdu become iter and pdu so they no longer look like fields. The copy-constructor parameter becomes that, and its javadoc is updated to match. duplicate() loses a needless cast to Attribute. The fallback path loses a needless cast to boolean around createContext_v3(). The octet-string branch drops a toString() on a value that is already a String. The byte-array branch returns getBytes() directly instead of going through a temporary. I am not touching the v3 versus v2c probing logic, the null checks, or the gap where the get-next path skips the m_context null check. Those are separate questions. The same naming pass fits nearby code: the m_iter loop in SNMPTraps and the type switches in PMLAttribute. SNMPPreferences' default port 161 can probably use SnmpContextBasisFace.DEFAULT_PORT, again only after confirming the value.

The guard against a regression is compiling cleanly and checking values. There are no new branches, so the risk is entirely in substitution. Even so, I will read each replacement against the number it replaces rather than trusting the name.

A test should pin down current behaviour. getDataType should return the integer, octet-string and object-ID codes for AsnInteger, AsnOctets and AsnObjectId. convertFromAsnObject should turn an AsnOctets into a Long for the collection code, raw bytes for the byte-array code, and a converted real for the real code. convertToAsnObject should accept an Integer for the integer, enumeration and octet codes, a String for the string codes and a Long for the collection code, and should throw otherwise. The authentication setup should store the SHA selector only for "SHA" and the MD5 selector for anything else, including a missing element. If a mock context is possible, the PDU type sent by getValue, the get-next path and setValue is also worth asserting.